The audio player screen has two problems. First, if the activity is recreated while a ringtone, notification or alarm request is waiting on a permission dialog or the write-settings screen, it forgets which sound type and track were pending, so the result can't be applied. Second, the "listening to" share text is never empty, even when a track has neither title nor uri. That blocks any fallback to a default label. Both should behave sensibly.

Right now `pendingSoundType` and `pendingTrack` only live in fields. The state-saving code stores `ShowingTrackInfo`, `LastBad7Html` and the pending track-info item, but not these two. After a rotation or process recreation, they are back to whatever the fields' default values are. When the permission or settings result comes back, the handler then probably doesn't know what to apply. I'll save both as ints next to `LastBad7Html` and restore them in the `savedInstanceState` branch with a default of -1. That way an older bundle without the keys reads as "nothing pending". This assumes -1 is the "no request" value here, as it is in the sibling players; that needs a quick check.

`describeTrack` always returns `getString(R.string.listening_to, shareText)`. With no title and no uri, you get the bare wrapper text, never an empty string. Callers that test for length zero never fire. Rather than change every caller, I'll only wrap a non-empty `shareText` and return it unchanged otherwise. The Javadoc needs updating to match. I should still look over each caller, since a consumer might now get an empty string where it used to get the wrapper.

Tests should cover a few cases:
- An item with neither title nor uri gives an empty string.
- An item with only a uri still gets wrapped.
- The pending type and track survive an instance-state round trip.
- A bundle without those keys gives -1 for both.